The counter state updater writes progress and maximum progress into debug UI state through an opaque `k(int)` call. That call is hard to read and out of step with the rest of the codebase, which is switching to the readable int-state setter. The updater should do the same, and its behaviour must not change.

Right now `CounterStateUpdater` turns each incoming `BigInteger` into an int with `intValue()`, which keeps only the low 32 bits and never throws. It then passes the result to `progressStep.k(...)` or `maxProgress.k(...)`. Each write is inside a try/catch that sends any Throwable to `com.bumptech.glide.g.s`. The name `k` tells a reader nothing. Callers elsewhere, such as `selectedIndex`, `rowIndex` and `loadState`, are moving to `setIntValue` in the same sweep, so this file should follow and read the same way.

The fix is a one-for-one rename at both call sites. The conversion, the wraparound behaviour (2^32 + 5 becomes 5, 2^31 becomes -2147483648) and the catch-and-report path all stay as they are. I still need to confirm that `setIntValue` really is the same operation as `k` on these state fields, so the substitution is purely cosmetic. A test should check that values, including the wrapped ones, end up in `progressStep` and `maxProgress`, and that a throwing setter is still caught and reported.